The settings panel's window frame is drawn by its own content class, separate from the frame the other settings surface uses. So the two copies can look and behave differently over the same settings. The panel should render the same glow frame as the other copy, driven by the same preferences and the same live state values.

Right now SettingsPanel passes a WindowContent built from the panel's raw state holders into the surface call (I.r3_2.a, wrapped by T.f_2.b with key 288041227). Those holders are reducedMotion, notebookManager, inset, appPrefs, contentState, themeState, accentState, blurState, the glow settings, windowRounded and windowCorner. The other copy, SettingsLambda, draws through app.actions.GlowFrame over the app_settings preferences file. Keeping a second frame means the two can drift apart. I'd rather reuse GlowFrame than patch WindowContent to match it.

GlowFrame expects its own argument forms. It takes a SettingsStore built from notebookManager.appContext in place of appPrefs. It also takes the states adapted under its own names: L.h0_2.of for the object-valued holders, and new L.e0_2 for glowSpeed, glowAmount and windowCorner, which are probably numeric. I still need to check that app.files.SettingsStore reads the same app_settings file that appPrefs points at, or the panel will show stale values. The adapters must wrap the live holders rather than copy them, so recompositions still see updates. The composer flags 12583296 and 120 stay the same. A test should change a glow or corner setting and check that the panel frame reflects it.